When a user whose stored password contains a space opens the app, the splash screen's automatic re-login breaks, so they are not taken straight to location selection. Users with such passwords should be logged back in silently, just as other users are.

SplashActivity rebuilds the login URL by concatenating baseURl, loginurl, the email and the raw stored password. It passes the result straight to CustomHttpClient.executeHttpGet. A password with a space yields an invalid request URL, so the stored-session login probably fails and the user is not forwarded. The cleanest fix is to send the request through CustomHttpClient.urlincoding, which presumably encodes the URL before fetching. That keeps the error handling around the call unchanged and avoids hand-encoding each parameter. I still need to confirm that urlincoding returns the same response shape that the surrounding code parses into req. I also need to check that it does not double-encode characters that are already safe.

For the test, I'll change splashWithStoredSessionLogsInAgain to register and store the password "rose 42" instead of "rose42". The test should still require that the splash navigates to LocationChooseActivity and that the application's user name ends up as "Mira". Any fake HTTP layer in ShopTestBase probably needs a look so that it matches the encoded request.